The puzzle detail dialog no longer builds against the reorganized app modules. The analytics helper, the toast and time utilities, the ad manager, the base dialog, the activity navigator and the game fragment have moved or been renamed, and several of their methods and fields have new names. The dialog needs to follow them without any change in what it shows, logs or launches. Separately, "continue" on an in-progress puzzle should also pass along the puzzle's saved progress, not only its elapsed time, so the game picks up where the player left off.

Today the dialog imports Analytics, TimeFormatter, ToastUtils, AdManager, BaseDialog and ActivityNavigator from packages that no longer hold them. It also launches PuzzleGameFragment through navigateTo. The other game classes already use app.util.Analytics, app.game.ads.manager.AdManager, app.base.toast.ToastUtils and PuzzleFragment, which extends BaseMultiFragment. So the fix here is mostly a matter of following those moves and not redesigning anything. I'll point each import at its new home and switch the continue path to build a PuzzleFragment and hand it to ActivityNavigator.addFragment.

Several member names change as well. Analytics.logEventList and logEventWithParam fold into overloads of logEvent. isAdDisabled becomes isAdFree and isProUser becomes isVip. ColorPreferences.getCoverKey becomes getCoverVersion, and the two LevelSizeTable arrays SIZES_A and SIZES_B become primarySizes and secondarySizes. For these I only rename each call and keep its arguments the same. The thumbnail and the completed-badge image are picked with a first-match chain: six primary entries are checked, then six secondary ones. I keep that order exactly, because a size found in both tables has to keep resolving to the primary image, and a size in neither keeps the layout default. The ad-area check keeps INVISIBLE for ad-free or VIP users, and the watermark condition keeps its default of true together with the ad-free negation.

The callback renaming needs the most care. BaseDialog.DialogCallback now names its methods onPrimary, onSecondary and onClose, and the old and new names do not line up one to one by meaning. In the first anonymous callback, the empty onTertiary becomes onClose. In the watermark unlock callback, the old onPrimary logged "completed_watermark_popup_close", so its body moves to onClose. The old onSecondary logged "completed_watermark_popup_confirm" and started the reward video, so its body moves to onPrimary. The empty onTertiary becomes onSecondary. If I renamed by position alone, close and confirm would swap. Pressing close would then start a reward video and log the wrong event. I still need to check how BaseDialog dispatches these three methods so that the close button really calls onClose.

For continue, the bundle already carries the level size, the rotation status and costTime, and is_continue marks the launch as a resume. I'll add puzzleItem.progress as an int next to those, so the saved progress goes along with the saved time. Putting it in the same bundle is simpler than having the fragment look the progress up again from storage, since the dialog already holds the PuzzleItem. PuzzleFragment probably reads this key when is_continue is set. That still needs a look, and so does its behaviour when the key is missing for older callers, which would read as 0.

Outside this file, every other class that refers to the old package paths, the old Analytics names or PuzzleGameFragment has to move in the same pass. WatermarkHost, ImagePicFragment and the game fragment already do. Any other dialog that implements DialogCallback also needs its method bodies mapped by meaning, not by position.

A test should check that continueGame produces a PuzzleFragment whose arguments include the level size, rotation, costTime, progress and is_continue=true. It should check that the watermark dialog's close path logs the close event without starting a reward video, and that its confirm path logs the confirm event and requests the video. A table-driven check on the size-to-image mapping would catch any change to the first-match order, including a size that appears in both tables.